The bottom dialog base class is exposing its title and title background as Kotlin properties rather than overridable getter functions. Every subclass, this share-permission dialog included, must override them the new way so the project still compiles and each dialog shows the same title as before.

This dialog overrides getTitle() to return originalPermissionData?.pageDisplay. It also calls getTitle() itself when new permission data arrives, and writes the result, or an empty string, into baseBinding's tvTitle. The base class is moving to a `title` property, probably so Kotlin subclasses read more naturally. Once it does, the function override no longer matches anything and the build breaks. I turn the override into `override val title: String? get()` with the same body. It has to be a getter and not a stored value, because pageDisplay depends on originalPermissionData, which changes at runtime. The internal call becomes a read of `title`, still placed after originalPermissionData is assigned, as the comment requires.

Other subclasses need the same change, and titleBackground moves the same way. MultiSelectDialogFragment has its own private `title` field, which now clashes with the inherited property and has to be renamed. I still need to look for any Java callers of getTitle(). A test should check that the title text follows pageDisplay after the data updates and is empty when it is null.